When Android destroys and recreates the file print preview screen, for example on a configuration change the screen does not handle itself, the preview loses the file it was showing. The recreated screen should still hold its file and stay open. This also applies to the NFC and outside-app preview screens.

Today V2FilePrintPreviewActivity.onDestroy releases the V2PrintPreviewSession under printPreviewSessionKey on every destroy. So when Android tears the activity down only to make it again, the new instance comes back with the saved key but finds no session behind it, and its files are gone. The fix is to release the session only when isFinishing() is true, and to leave it in place on a plain recreation. I prefer this to rebuilding the session from saved state, because the session already lives outside the activity and the key already survives the recreation. The NFC preview releases the session the same unconditional way, so it needs the same guard. The outside preview also erases mPicPath on destroy, so both the erase and the release go under the guard there. Otherwise a recreated screen would point at a deleted directory.

One edge case: a destroy that is not finishing and is never followed by a recreation would probably leave the session in memory. That is the trade-off I accept. The test in PrintFilesTest opens a.jpg from the menu, calls recreate() on the ActivityController, and lets the work settle. It then asserts that the activity is not finishing and still reports exactly one file. The test needs assertFalse imported.